Many Robolectric tests sign a user in by building a session object, minting a token from the backend state, clearing UserData and calling LoginStateManager, all copied by hand into each test. Tests should be able to sign in a backend user in one step, so the login sequence lives in one place.

Today CamFollowActivityTest's signIn fetches user 100001 from backend.state(), builds a LoginBean with user_id and a token from newToken, clears UserData, and hands the session to LoginStateManager.onLoginSuccess. The same five lines recur in MyFragmentTest, CamGalleryActivityTest, PhoneBindActivityTest, MomentsTest, ShowFragmentTest and others. If login handling changes, every copy drifts. BackendRule already owns the server and its state, so it is the natural owner of a sign-in helper taking a User. A base test class is another option, but these tests already hold the rule as a field, so a method on it needs no new inheritance.

Each test then calls backend.signIn(user) and drops its LoginBean, LoginStateManager and UserData imports. Some tests keep the UserData import. MomentsTest still calls setVipLevel after signing in, and others probably use UserData elsewhere. The order must stay the same, with the clear before onLoginSuccess, so tests that later set extra fields like vip level still work. The existing tests passing unchanged in behaviour is the check.